The classroom screens all share one response model that carries status flags such as success, token refresh, admin token refresh, show message, server error and internet error. The model is being moved to idiomatic Kotlin with is-prefixed boolean properties. Kotlin callers currently reach these flags in mixed ways: some call setter methods, others use property names without the prefix. Every Kotlin caller should use the new property names, so the code builds against the reworked model and reads the same way everywhere. Behaviour must not change.

JoinCourseViewModel fills a ClassroomCommonResponseModel through Java-style setters: setSuccess, setMessage, setTokenRefresh, setRefreshForInvitationJoin, setAdminTokenRefresh and setShowMessage. Other Kotlin callers are already inconsistent with this. ShareAnnouncementViewModel and GCCourseViewModel assign properties such as serverError, tokenRefresh and deletedSuccessfully, while StudentDataSource also calls setters. Once the model's booleans become Kotlin properties named isSuccess, isTokenRefresh and so on, Kotlin callers have to assign to those property names. I could keep explicit setter functions on the model to avoid touching the callers. That would leave two ways to set every flag, so I would rather move each Kotlin call site over to plain property assignment.

The logic in this view model stays exactly as it is. When status is 1, the model marks success, copies msg, and posts. Otherwise, a 401 code marks a token refresh plus a refresh for the invitation join. Any other result goes through showMessage. In the admin path, an empty admin access token posts an admin token refresh and returns before making any call, and a 401 there also flags an admin token refresh. showMessage still sets the show-message flag and may pass a null message, so observers keep supplying their own text in that case. Message stays a nullable String property.

The same rename has to reach StudentDataSource, ShareAnnouncementViewModel and GCCourseViewModel. GCCourseViewModel is also moving to other property-style accessors, such as userId and coursePagedData, and to the accessToken argument name on deleteFromCourse. Any Java callers probably still compile, since a Kotlin property named isX exposes isX() and setX() to Java, but I still need to check them. A test should pin down which flags and message each outcome posts: success, the 401 refresh paths, the missing admin token, and the fallback message.